A radio-choice dialog opened without a default value shows no radio choices, and pressing the positive button then hands a missing option onward or crashes. Such dialogs should still offer the choices, and accepting with nothing picked should count as a cancel rather than fail.

Right now the dialog builder shows the radio group only when `defRadioValue` is both non-null and not `NoOption`. A caller that passes null as the default gets the group hidden, so nothing can be selected and `result.option` comes back null. `onResult` then casts that to `OptionT` and calls `onAccept`, and `showRadioGroupDialog` goes further with `result.option!!`, which throws. I want null to mean "no preselection", not "no radio group". So the group should show whenever the default is not the `NoOption` sentinel, and `NoOption` alone keeps the radio-less layout.

Even with the group visible, the user can press accept without choosing anything. I want both `onResult` and `showRadioGroupDialog` to read the option once, as nullable. They call `onAccept` only when the result is not canceled and the option is present, and otherwise run `onCancel` if one was given. I prefer this to forcing a selection, because it keeps the callback types as they are. Tests should cover three cases: a null default shows the radio group, accepting with no selection calls `onCancel` and does not throw, and a chosen option still reaches `onAccept`.